In the playlist manager's status lookup, the local variable holding the result has a one-letter name, `s`, that says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with no change to what it returns or when it throws.

Right now `getStatus` starts a local `s` at `PlaylistStatus.UNKNOWN`. It opens the shared preferences for the playlist manager in private mode. If the preferences exist and contain "STATUS", it replaces `s` with `PlaylistStatus.valueOf` of the stored string, and then returns `s`. Nothing is broken. The cost is readability: `s` could be any string or state, and the method is about the playlist status. I will rename the local to `status`, since that matches the enum type and the method name. I will not restructure the method, for example by returning early, because the goal is only a clearer name.

Behaviour must stay exactly the same. UNKNOWN is still returned when the preferences are null or have no "STATUS" key. Also, `valueOf` still throws on a stored name that does not match an enum constant, as the existing comment warns. The variable is local, so nothing else has to change. Any existing test that stores each constant's name and reads it back, checks the UNKNOWN default, and checks the exception for an invalid stored value should pass unchanged.